The exercise-type analysis fragment in the report analysis screens no longer builds. It still uses view-binding names that its layout no longer generates, reads the user id from a session class that is no longer current, and calls a download method on `SimpleReportActivity` under an old name. The sibling analysis fragments are being brought in line with the same layout IDs and session access.

This fragment needs to compile again and behave exactly as before:

- the same filters appear and hide,
- the same group and subject labels show,
- the same cover and arrow animations run, and
- the same "download page" export runs for the whole-group and per-student tabs.

Today `ExerciseTypeAnalysisFragment` drives its whole filter UI through the generated binding:

- `studentChooseLayout` is toggled by tab in `updateTabVisibility`.
- `groupNameText` carries the selected group or subject label.
- `filterLayout` and `headerLayout` are hidden at setup.
- `coverView`, `groupArrow` and `studentArrow` are animated around the popup menus.
- `moreAnchor` anchors the operation menu.
- `statusContainer` is returned from `getStatusTargetView`.

It also reads the user id from `UserManager.getInstance()` in two places. The export callback calls `loadRankedReport` on the host `SimpleReportActivity`.

The cause of the breakage is outside this class. The layout's view IDs now produce different binding fields, the session lookup lives on `UserSession`, and the activity exposes the export entry point as `exportSubjectReport`. The sibling fragments, `CriticalAnalysisFragment`, `ThreeRateScoreAnalysisFragment` and `ExerciseTypeAnalysisChildFragment`, are moving to the same names: `flContainer`, `tvChooseGroup`, `llChooseGroup` and `UserSession`. So the fix is to align this file with the new names, not to restore the old ones.

Renaming the layout IDs back is the tempting shortcut, but it would diverge from what the other fragments now expect. A compatibility `loadRankedReport` wrapper on the activity would keep two names for one action. I take each old reference and map it to its new counterpart:

- `studentChooseLayout` → `llChooseStudent`
- `statusContainer` → `flContainer`
- `groupNameText` → `tvChooseGroup`
- `filterLayout` → `llChooseGroup`
- `headerLayout` → `llTool`
- `coverView` → `bgCover`
- `groupArrow` → `ivGroupArrow`
- `studentArrow` → `ivStudentArrow`
- `moreAnchor` → `tvMore`

I add the `UserSession` import and swap both `getUserId` calls. I rename the four export calls while keeping their arguments. On the task path those are the type, the stringified task id, `subjectCode` and `selectedGroupIds`. On the exam path they are `examNo` and the first selected subject id. I should check whether a `UserManager` import is still lingering and now unused.

The mapping has to be exact so behaviour does not shift:

- The subject-group menu deliberately rotates the group arrow because it opens from the same row. It must become `ivGroupArrow`, not the student arrow.
- The student menu must keep pairing `showCover` with `hideCover` in `onDismiss` on the same `bgCover` view.
- Setup still hides both the tool row and the group row. Only the group row becomes visible again, in the two subject-loaded callbacks, before `showTab` runs.
- `getSelectedGroupName` reads the same label that every selection path writes. Both must point at `tvChooseGroup`, or the name and the selection drift apart.

Nothing else in the logic changes:

- the `GROUP_WHOLE` versus single-student branching,
- the `chooseType` and `selectedTab` assignments,
- the pending-id restoration, and
- the `selectedSubjectIds.size() > 0` guard before exporting on the exam path.

Other files change alongside this: the sibling fragments and, probably, the layout XML and `SimpleReportActivity` itself. I still need to confirm that `exportSubjectReport` takes the same parameter order as the old method, with an int type, a string id, an int subject and the group id list.

A test should pin down the following:

- After setup, the tool and group rows are gone. The student row is gone on the whole-group tab and visible on the other tab.
- Once subjects arrive, the group row is visible and `tvChooseGroup` holds the expected label.
- `getStatusTargetView` returns `flContainer`.
- Choosing "download page" calls `exportSubjectReport` with type 1 on `GROUP_WHOLE` and 2 otherwise, with the current `selectedGroupIds`.